The guided sign-in screen for an unauthorized device (the LED flow) no longer lines up with its injector. The fragment expects its own GuidedSignInUnauthorizedLedNavigator, but injection hands it a generic fragment navigator. The screen should receive its dedicated navigator so it can close or finish the flow, now that it reads its confirmation details from the route.

The fragment declares `navigator` as a GuidedSignInUnauthorizedLedNavigator. Its Hilt base class, however, casts `unauthorizedLedNavigatorProvider.get()` to FragmentNavigator before assigning it. A value typed as the generic navigator cannot go into a field of the specific type, so injection breaks. It probably fails to compile, or it fails at the cast. The fragment and view model are being reworked to read the mycelium information as JSON from `arg_mycelium_information` and to post Close and Finish events, so the screen relies on its own navigator.

I could widen the field back to FragmentNavigator, but the screen probably needs navigation that only its dedicated navigator offers for those events. So I cast to GuidedSignInUnauthorizedLedNavigator and swap the import. The `appViewModel` line stays as it is. I still need to check that the provider's binding really yields that type, otherwise the cast only moves the failure to runtime. A test should launch the fragment with a JSON argument, confirm the injected navigator is the dedicated one, and confirm that Close and Finish reach it.